The category filter code no longer lines up with the filter helpers and state class it depends on, so the screen can't be built. It should work exactly as before: PRINT, INSTORE and CLICKTHRU rows show their extra text, every other row shows none, and the clear-filters button is enabled only when something is selected. Resetting a filter should still clear it and disable the button.

Right now `loadSubCategories` gets the extra text for the three special codes from `filters.resourceProvider`, using three fixed string ids. Every other subcategory gets null. It then emits `ClearFiltersItemState(buttonEnabled = anySelected)`. `loadOfferFilter` calls `stats.filterOffers(false, offerFilterType, emptyList())` and emits the clear state with `buttonEnabled = false`. The filters object probably exposes its string lookup as `resources` now, not `resourceProvider`, so I am switching those three lookups and keeping the same ids. I also suspect the clear-state constructor's parameter is no longer called `buttonEnabled`, or can't be addressed by name, for example if it comes from Java. Passing the boolean positionally works whatever the parameter is called, and it avoids guessing a new name. For the same reason I am giving the empty list an explicit `String` element type. Inference for `filterOffers`' list parameter probably isn't reliable here, and `String` seems the likely element type, though I still need to check the signature.

None of the logic changes. The `when` still maps only the three codes and falls back to null. The list is still emitted before the clear state, and `anySelected` still drives the button. A test should check that each of the three codes gets its own string, that any other code gets null, and that the button is enabled exactly when a row is selected. It should also check that `loadOfferFilter` calls `filterOffers` with false and an empty list, and then emits a disabled button.